The user API client is hard to read in places. The profile-modify, logout and password-reset calls pass a bare number as the HTTP method, so a reader has to know the networking library's internal codes to see that these are PUT requests. The URL-building calls also wrap a single argument in an explicit object array, which only adds noise. I'd like this code to say plainly which HTTP method each call uses and to format its URLs in the ordinary way. The requests that go out must stay exactly the same: same methods, URLs, parameters and listeners.

In this client, modifyInfo, logout and resetPassword all call HttpRequests.sendRequest with the literal 2 as the method argument. The comment above the modify call even apologises for it by describing it as "request method code 2." That value is Volley's code for PUT, but nothing in the file says so. The uid and verify-code URL builders call String.format with the single argument wrapped in an explicit Object array. That is valid varargs usage, but nobody writes it that way by hand, and it hides how simple the formatting is.

Nothing is broken here. The problem is how the code reads. For the number, I will use Volley's own Request.Method.PUT and import com.android.volley.Request. I could add a private constant in this class or a putRequest helper next to getRequest and postRequest in HttpRequests, but either one adds a new name for something the library already names. A helper would also reach into a shared class that other callers rely on. The library constant keeps the sendRequest signature as it is and makes each call site say what it does. I will rewrite the modify comment to say that it sends a PUT through sendRequest, since the phrase "code 2" will no longer match anything on the line. For the format calls, I will pass the uid and the phone directly.

The constant has the same value as the literal, so the method on the wire does not change. Passing one argument directly builds the same varargs array the compiler already built, so the URLs come out identical. That covers the edge cases already noted in the comments: an empty uid still produces a URL ending in a slash, and the phone number is still inserted unencoded. This cleanup does not change either behaviour, so I will leave those comments as they are. The related cleanups in the avatar upload thread and the login activity are renames and named constants of the same kind, and they also make no behavioural change.

A test should capture the calls made to HttpRequests. It should check that the modify, logout and reset-password paths pass the PUT method along with the same URL, the same parameter map (null for logout) and the expected response class. It should also check that the user-info and verify-code URLs are built character for character as before, including when the uid is empty. That way any accidental change in method or URL would show up.